When a user clicks delete on a prior work experience record and then answers anything other than Yes in the confirmation box, the delete lock stays held. The record then stays blocked for later delete attempts. Any non-Yes answer should free the lock and leave the record as it is.

In PreWorkExpViewPlugin, confirmCallBack only acts when the delete callback comes back with a Yes. That branch deletes the record and releases the "delete" lock on hcf_canprework in its finally block, so the lock is freed whether the delete succeeds, fails or throws. Any other answer falls through and the lock stays held, as the method comment says those results leave the lock untouched. The lock is probably taken before the confirm box is shown, so a Cancel leaves a lock that nothing else frees. The sibling plugins have the same gap, and I am closing it in each of them.

The fix is an else-if on the same DONOTHING_DELETE callback id. It reads preWorkId from the page cache, the same way the Yes path gets it, and calls releaseLockByHCF. I key it on the callback id and not a bare else, so that unrelated confirm callbacks never release this lock. The Javadoc also needs rewording.

A test should check three things. First, a Cancel or No answer releases the hcf_canprework delete lock. Second, the record is not deleted. Third, a callback with another id does not release the lock.